The ChangePhoneBinding class does not compile against the data-binding base classes it extends. It calls an include registration method named `a` whose parameter order the runtime does not accept. It writes directly to the include's `mContainingBinding` field. It refers to `topTitle` even though the base class exposes the title bar as `topTitleBinding`. It is also missing the abstract `setVariable` and `onFieldChange` overrides. The binding needs to compile and link its included title bar correctly so the change-phone screen inflates, and it should match the sibling binding classes.

Today the static block registers the single top_title include for slot 1 under root slot 0 through `sIncludes.a(...)`, with the layout name array passed last. The constructor attaches the include by assigning `this.topTitle.mContainingBinding = this` directly. The base class `VerifyCodeBaseBinding` probably keeps the title bar as `topTitleBinding`, so `topTitle` does not resolve. `setVariable` and `onFieldChange` are required by `ViewDataBinding` and are not implemented here. Each of these is a compile error.

The lightest fix is to add a private final `topTitle` alias pointing at `topTitleBinding`. Then the `topTitle` uses in `invalidateAll`, the constructor and the rest of the class stay unchanged, and I avoid renaming every use. Registration moves to `setIncludes`, which takes the names array second and then the index and layout arrays. The slot count of 12 and the id slots 2 to 11 stay as they are. For linking, I use `setContainedBinding` in place of the field write. It is the supported way to route rebind requests through the parent, and `mContainingBinding` is probably not accessible from here anyway. Since this layout declares no variables and no observables, `setVariable` returns true and `onFieldChange` returns false. Returning true from `setVariable` means any id is accepted silently. That matches what the sibling bindings do.

The same fix applies to StepDetailBinding, SyncLogBinding, LockPasswordBindingImpl and PasswordShareBindingImpl, and probably to other bindings with the same shape. A test should inflate the change-phone layout. It should check that the title bar binding is non-null, that it reports this binding as its container, and that `invalidateAll` triggers a rebind without errors.